The sample player panel no longer builds or links against the code around it. It holds the wrong component type for its slot widget. It calls sample-bank and skin manager methods under names those managers don't use. Callers elsewhere, such as the MIDI jog action that reaches the volume slider through the master panel, ask it for the slot widget and the bank under several names it doesn't answer to. The panel should hold and hand out the real slot widget (buttons and volume) under the names callers use, and load and save banks and skins through the managers' actual methods. That gets the sample player working again.

Right now the panel keeps its slots in a field typed SampleSlotPanel, creates one in its setup, and returns it from getPanel2. SampleSlotPanel is the JPanel editor for a single sample: it shows a file, a name, and the fade-out and play-over boxes. The slot buttons and the volume slider that callers want live in SamplePlayerWidget, a JXPanel that exposes getVolumeControl and now also getSlider, getButtons and getSlots. Holding the editor where the widget belongs is the root mismatch. Anything that asks the panel for a slider gets something that has no slider.

The manager calls are off in the same way. Saving calls SampleBankManager.writeBank, loadBankFile calls readBank, and the standalone startup calls SkinManager.getElement with the default skin name and throws the result away. That last call clearly means "load this skin", so I switch it to loadSkin. I switch the bank calls to saveBank and loadBank. The save path keeps its existing test on the boolean result before it records the last bank in preferences. loadBankFile still only loads when the bank comes back non-null, and it still returns whether the file was non-null. I leave that behaviour alone here.

For callers, I could rename every call site to one canonical getter. But the callers are spread across MIDI actions and other panels, and each uses its own name. So I add thin accessors that all return the same widget instance: getSliderPanel, getShortcutPanel, getButtonPanel, getSamplePlayer and getMixer. I also add getSamplePanel, which hands back getSampleBank, and keep getPanel2, now typed to the widget. This keeps the change local and avoids touching every caller. The cost is some redundant names, which a comment explains. setSampleSpeed takes a speed value offset from 100 and forwards it to setSampleVolume. Whether speed should really share the volume setter still needs a look before anyone relies on it.

Other files need matching edits. JogPositionAction should treat getMasterPanel's result as a SamplePlayerPanel, and SamplePlayerWidget needs its alias getters. A test should check three things. First, every accessor returns the same widget instance that was created in setup. Second, getSliderPanel().getVolumeSlider() is non-null. Third, loading a bank file hands a non-null bank to loadBank, while an unreadable file leaves the current bank untouched.